The approval detail screen identifies attachment media by a bare literal 0, both when wrapping downloaded attachments and when deciding how to downscale the preview. These magic numbers obscure intent and can drift from the type codes used elsewhere. They should read as named media types, consistent with the other attachment screens.

In ApprovalDetailActivity, each downloaded attachment becomes a MediaBean built with "http://" plus the link and a media type of 0. The preview click decodes at half the screen size when getMediaType() equals 0 and at full size otherwise. Nothing tells the reader that 0 means "image". Meanwhile MediaListAdapter compares against 2001 for video, so the codes are scattered literals. I plan to use MediaBean.MEDIA_IMAGE in both places, matching what GoOutActivity, LeaveActivity and OwnStatisticsFragment are switching to.

This only helps if MEDIA_IMAGE really equals 0. Otherwise construction and comparison would still agree, because both use the constant, but anything else that still checks a literal 0 would break. That value needs a check. Behaviour should stay the same: image attachments are still decoded at half size, and the adapter's play icon stays hidden for them. A test should confirm that an attachment loaded here reports MEDIA_IMAGE and gets scale 2.